The smiling threshold in face capture is applied inconsistently with the eye thresholds. The eye probabilities are scaled to percent before they are compared, so an eye default of 90 means above 0.9. The smiling probability is compared raw against `smiling`, so a default of 20 lets almost any probability pass. Both the live on-screen coloring and the final capture acceptance check use this raw comparison. The smiling threshold should be read as a percent, like the eye thresholds, so that configured values behave as expected and mostly neutral faces are required for a capture to be accepted.

At present `smiling` is compared directly to `faceDetails.getSmilingProbability()` in two places. One is the live coloring of `binding.smiling`, which turns green when the probability is below `smiling` and is not exactly 0f. The other is the Boolean returned with the cropped JPEG bytes, which also requires yaw and roll strictly inside ±maxEulerY and ±maxEulerZ and `histogram < percent`. The probability is a fraction, and `smiling` appears to be configured in percent; the comment refers to an eye default of 90. That means the check almost never fails. The eye thresholds are already scaled by 100, so their comparison is correct, and this also leaves the two kinds of threshold using different units.

The fix is to multiply the smiling probability by 100 in both comparisons, matching how the eyes are handled. I could divide `smiling` by 100 instead, but scaling the probability follows the existing eye pattern and leaves the configured value's meaning unchanged, so callers and settings do not need to be touched. Both sites have to change together. Otherwise the green indicator and the acceptance decision would disagree, and a user would see green while the capture is rejected, or the reverse. The comments next to each comparison describe the unscaled behavior, so they need rewording to say the threshold is in percent.

Edge cases: the `!= 0f` guard in the coloring stays as it is, so a probability of exactly zero still shows red. The acceptance check has no such guard, so zero passes there; I am leaving that difference alone. The comparison stays strict. A test should feed a probability of 0.15 with `smiling` at 20 and expect acceptance, and a probability of 0.5 and expect rejection. It should also confirm that the indicator color agrees with the accept flag for nonzero values.